Tests that need a stub server route to answer one request differently, and then fall back to its usual handler, each build that swap by hand. Right now that is the failing-read helper and the blog upload retry test. It should be one shared test helper, so each test states only the path and the one-off reply.

Today ReadSteps.failOnce saves the handler from server.handler(path), then routes path to a lambda. On its first call the lambda puts the saved handler back and returns Reply.status(503, "busy"). NewsBlogTest repeats the same steps inline for "/blog/upload" with Reply.code("01"). The only difference between the two is the reply. The test support class Backend already gathers static helpers such as waitFor and screen, so I'll put a static replyOnce(server, path, reply) there. It takes the StubServer explicitly, the way the other helpers are called from different test classes. That means importing stubserver.Reply into Backend.

failOnce stays as a thin wrapper, so its callers don't change. The handler must be captured before the new route is set, otherwise the restore step would reinstall the one-shot lambda. The restore must also run inside the lambda before it returns the reply. The upload test then checks the behaviour: the first upload shows "上传失败，点击重试", and the retry goes through the normal handler.